The GATT callback class in the DFU code is hard to read and easy to get wrong. Its parameters are named i and i2, and it compares them against bare numbers like 0 and 2. Comments have to explain that 0 means success and 2 means connected. Anyone reviewing the connection, service-discovery or characteristic-read handling must keep decoding these by hand, and a wrong guess about which int is status and which is newState would go unnoticed. I want the callbacks to use meaningful parameter names and the platform's named GATT and profile values, with no change in behaviour.

Right now onCharacteristicRead, onConnectionStateChange and onServicesDiscovered all take an opaque int parameter named i, and onConnectionStateChange also takes one named i2. In onConnectionStateChange, i is the status and i2 is the new state. The code tests i == 0 for success, i2 == 2 for connected and i2 == 0 for disconnected. Comments spell out that "status 0 is GATT_SUCCESS", "newState 2 is STATE_CONNECTED" and "newState 0 is STATE_DISCONNECTED", because the code doesn't say it itself. onServicesDiscovered makes this worse: it reuses the name i2 for a local copy of dfuTask.state while i is the discovery status. So the same name means newState in one method and the controller state in the next.

The cause is simply naming. The logic looks correct, but readers depend on comments that can drift from the code. I'll rename the parameters to match the BluetoothGattCallback signatures: status and newState. In onServicesDiscovered the local becomes state.

For the comparisons I'll use BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED. These are the SDK's own names for exactly these values (0, 2 and 0), so behaviour stays identical. That needs an import of android.bluetooth.BluetoothProfile.

Some of the comments could be left as they are. But once the constants carry the meaning, "status 0 is GATT_SUCCESS" just repeats the code. I'll trim those comments to the parts that still explain something: any non-success status fails regardless of newState, the gatt is looked up from the gatt manager by address, and disconnect() runs before the failure path.

I'll leave the app-specific state numbers 1025, 537 and 539 as literals. They are DFU controller states, not platform constants, and naming them belongs to a broader pass over the controller. The characteristic-read error message still formats the raw status in hex, which is what a log should show.

Other listeners in the same package use the same i/i2 style. DfuListener.onError, onProcessStateChanged and onStateChanged, and PrepareStateListener.onStateChanged, should get the same treatment (type/number and state) so the naming stays consistent. Those are pure parameter renames with no logic impact. Subclasses that override them keep working, since Java parameter names aren't part of the signature.

This is a no-behaviour-change refactor. A test should still pin it down. A connection callback with GATT_SUCCESS and STATE_CONNECTED should fetch the gatt by deviceAddress. One with success and STATE_DISCONNECTED should call disconnect() and then the failure handler. Any non-zero status should go to failure. For services discovered, a success while in state 537 should notify 539 and release the lock, and anything arriving in state 1025 should be ignored. A characteristic-read failure on INFO_CHARACTERISTIC during preparation should produce DfuException(5).